Deleting one of my own videos from its "more" sheet does remove it on the server, but it then closes the whole home screen instead of only the video's page. After a delete, only that video's page should close, and the user should land back on the home screen.

In VideoListAdapter, the delete success path runs a step commented "关闭当前页面" (close the current page) that calls _fragment.getActivity().finish(). In this app the video page is a fragment on top of the main activity, so finishing the activity tears down the home screen as well. The intent was to leave the page, not the activity. The fragment already has onClickTitleReturnButton, which probably does what the title bar's back button does: pop just this fragment. Calling that is better than finishing the activity, and it keeps navigation consistent with the existing back behaviour. I should still check that onClickTitleReturnButton works when the fragment is the only page on the stack. The failure toast path stays untouched.

In the A6 test, ownVideoIsSharedAndDeleted, I record the top fragment just before picking "删除". Once the server store no longer holds "1003", the test should pin down three things. The top fragment changes to a different one, that new fragment has a view that is shown, and main.isFinishing() is false.